On the practice report screen, when the alternate layout is active (the `show` flag is false), the guide overlay that points at the "continue" button uses the wrong placement style, so the hint sits in the wrong position relative to the button. It should be shown centered on that button, matching how the other guide placements look.

In the guide-display branch of QbankPractiseReportActivity, when `show` is true I point the QbankReportGuidView at qbank_tv_ptr_scenter_goon with typeRight. Otherwise I point it at qbank_tv_ptr_s_goon with typeRateCenter. The target view in the else branch looks right, but typeRateCenter is probably a placement meant for some rate-related element. For the plain "continue" button, the guide should use typeCenter, so I change only that type argument and leave the target view and the `show` branch alone.

I could instead adjust how QbankReportGuidView lays out typeRateCenter. That would risk shifting any other caller that relies on it, and switching the constant is smaller and local. Before I finalize, I still need to check inside QbankReportGuidView that typeCenter positions itself against the anchor view's bounds. When I test, I should confirm on a device, with `show` false, that the overlay highlight sits centered over qbank_tv_ptr_s_goon. I should also confirm the `show` true path still places the guide to the right.